The start-screen test captures the first screen's text before the home content has loaded. It idles for a fixed wait and then reads whatever is on screen. That makes the test flaky. The test should wait until the real home content is visible before it reads and checks it.

Right now StartTest calls Backend.waitFor(() -> false). The condition never holds, so the loop always runs its full length of main-looper idles and sleeps. Only after that does it collect the view texts into the screen builder. HTTP answers arrive on other threads, so the home content may not be rendered by then, or it may render later. Either way the printed screen and the later checks depend on timing. I'd rather make the wait itself prove the content is there. Inside the condition I clear the builder, walk the decor view with texts(), and return true once "立即购买" appears. Clearing with setLength(0) matters on every poll, or the text from earlier passes would pile up.

If the text never appears, waitFor just stops when its loop ends. The assertions that follow would then fail, which shows the problem plainly. Backend.waitFor now allows 500 iterations instead of 250, which probably gives slow loads enough room. HomeTest gets the same treatment: it also waits for rv_head and its adapter to exist. The test should pin down that the first screen actually shows the purchase label.